The people-screen tests each keep their own way of finding a view by its text and of opening the next started screen. This is duplicated across test classes and named inconsistently. The aim is to share one helper naming and behaviour, so the tests read alike and stay easy to maintain.

Right now the follow-friends test finds a view by its text through a `find(root, text)` helper, probably inherited from `PeopleTestBase`. The fanzone test calls `Screens.withText` and defines its own `open` and `shown` helpers. Several tests also repeat the same three steps to check which activity was started next: take the intent, assert its component class, then open it. In `FindFriendsTest`, `find` is also the name of a local `FindFriendsActivity` variable, which makes calls like `find(page(find, …))` confusing to read.

I plan to give the shared test base one text lookup named `withText`, matching `Screens.withText`, plus a typed `next(Class)` that asserts and opens the started screen. Then each test calls those helpers and drops its copies. In this file that only means renaming the two `find` calls to `withText`; the `row` and `page` calls stay as they are. The lookup has to behave exactly as before and return null when nothing matches, because these assertions use `assertNotNull` on it. The suites themselves pin this down: the same visible names and string resources must still be found.